The set action dialog and the screens around it call the cover loader, the audio controller and the artwork request through a mix of overlapping or misleading entry points. Folder sets, grid rows and list rows each use a different cover call, some with an unexplained trailing flag. Controller calls are named after the menu item rather than after what they do to the queue. The shuffle state is read under more than one name. I want one consistent way to load a set's cover and one to load a song's cover, and controller and artwork-request names that describe their effect. This should make the call sites easier to read and keep them from drifting apart.

In this dialog the artwork branch checks for folder sets (id -6). Folder sets go through loadFolderCover, and every other set goes through loadSetCover with a trailing false. The folder check matters because a folder set's name holds its full path. The title shows only the last segment of that path. Around the dialog, AlbumSetFragment, PlaylistFragment and ActivityPlaylistSelect pick among loadFolderCover, loadGridCover, loadListCover and loadCover, and the song views use loadCover or loadCoverWithOptions with three booleans. Every set call site that takes the flag passes false for it. So I am converging on loadSetCover(view, set, fallback) and loadMusicCover(view, music, fallback), and dropping the flags. I still need to confirm that the unified loader treats that default the same way, and that it resolves folder sets correctly without the dedicated folder method.

After that, both arms of the -6 branch in this dialog make the same call. I'm leaving the conditional in place for now so the change stays a pure rename, and I can collapse it separately. The title and subtitle handling for folders does not change.

The controller calls get names that say what they do. Hiding a folder becomes removeMusicInFolder with the folder path. Play becomes setMusicSet(set, 0), which still starts the whole set from index 0 and ignores the loaded list. Play next becomes appendMusicsToNext. Elsewhere, playShuffled becomes fillEmptyQueue. The artwork request factories become fromMusicSet and fromMusic. Play-mode reads settle on isShuffle and getShuffleList. This includes MusicPagerManager, whose flag is called nightMode even though it tracks the shuffle list; that is worth checking while I'm there. All other callers of the old names have to move in the same pass.

Tests should pin down four things. A folder set still shows its resolved folder cover. Hiding a folder drops that folder's tracks from the queue. Play starts the set at the first track. Play next queues the songs right after the current one.